The envelope repository works against the HTTP response through an unclear type, J_2 from og, and calls with opaque one-letter names such as f(), b(), a(), d()?.x() and h().g0().k(). Nobody can tell from the code which call checks success, which reads the status code or the body, or which builds the logged request URL. That makes the create and refresh paths hard to review, and any change to them risky. Please make the repository use the standard Retrofit response type and its readable accessors. Behaviour and log output should stay exactly as they are.

Both network paths follow the same pattern, one creating or retrieving an envelope and one refreshing it. Each gets a response and checks it with f(). If the check passes, the response goes to handleResponse. If it fails, d()?.x() goes to logFailure and the method returns null. Inside handleResponse, the status comes from b(). On OK it logs a URL reached through h().g0().k() and reads the envelope list through a(). Any other status besides no-content also logs d()?.x(). From how they are used, these map onto Retrofit's Response as follows: f() is isSuccessful, b() is code, a() is body, d() is errorBody with x() as string, and h().g0().k() is raw().request.url. The parameter type J_2<EnvelopeResponse> is probably meant to be Response<EnvelopeResponse>.

I'd rather switch the import to retrofit2.Response and use the real accessors than wrap the unclear type in helper extensions. Extensions would keep J_2 in place and hide the meaning one layer deeper. The call sites are few, so a direct substitution is simple and easy to read. One thing I still need to confirm is that the retrofit client methods actually declare retrofit2.Response as their return type. If they still return J_2, this file won't compile, and the client interface would have to change with it.

raw().request.url uses OkHttp 4's property syntax, so the OkHttp version on the classpath needs a check. The surrounding comments already say that handleResponse only sees responses that passed isSuccessful. Because of that, its no-content and else branches behave exactly as before. errorBody()?.string() consumes the stream, but each path reads it only once, so that is fine.

A test should mock a client that returns Response.success with a body containing each envelope type. It should check that the envelope is filled in on both the create path and the refresh path. It should also check that Response.error yields null, and that a null body on a 200 returns the envelope unchanged.